After a request on the group-buy order detail screen succeeds, the screen shows the confirmation toast but does not properly refresh the order it displays. The detail should reload the order's own info after a request is submitted, so the user sees its current status.

In ShoppingEarnGroupOrderInfoActivity, the onSuccess callback of this pay-info request posts a Runnable with a 1000 ms delay. The Runnable shows the respContent message, or "申请已提交" if that is empty, and then calls loadData(). Probably loadData() is not the method that refreshes this order's detail, so the screen keeps showing the state from before the request. The activity appears to have a loadOrderInfoData() method that reloads the order detail, and that is the reload this path needs. I will call it here, keep the delay and the try/catch that swallows exceptions, and update the comment to say the detail is reloaded.

I still need to check what loadData() actually does and whether other success paths in the activity make the same call. A test should submit the request, advance the clock past 1000 ms, and check two things: the toast text, and that the order detail is fetched again and shows the updated status.